The VPN service tests only check one failure path. A session the gateway never issued is reported to the caller with the gateway's reason code, 3. Nothing checks what happens when the peer at the configured address is not a gateway at all and the TLS handshake fails. That case should also end in a disconnect broadcast, with code 100. Without a test, a regression could leave the caller with no broadcast or with the wrong code. The test suite should cover both failure paths so the disconnect code stays dependable.

The test class starts CSVpnService through a helper that builds the intent. The helper always passes gateway.port as the server port and 127.0.0.1 as the server name. The one failure test, rejectedSessionReportsTheGatewaysReason, sends "not-a-session" to the real gateway and expects a disconnect broadcast with code 3. Because the helper hard-codes the gateway's port, no test can point the service at a different endpoint. So the handshake-failure path has no coverage, and its code, 100, is never checked.

I'll add a port parameter to startService. The existing callers will pass gateway.port, which keeps their behaviour, and the new case can pass another port. The port extra is sent as a String. gateway.port is probably a String too, since it already goes into putExtra that way, so the new case should pass String.valueOf on the local port. I could start a second fake gateway that fails on purpose. A plain ServerSocket is simpler, and it is closer to the real fault: something listens on the port but does not speak TLS. I'll bind it to port 0 on the loopback address with a backlog of 1. A background thread accepts one connection and closes it at once, so the handshake fails quickly instead of hanging. An IOException in that thread can be ignored, because the socket is closed when try-with-resources exits. The server name stays 127.0.0.1. The loopback address is probably 127.0.0.1, but I should confirm that so the service reaches the listener.

I'll put both failures in one test and rename it failuresReportTheirCode. The comment will name both codes. Between the two runs I have to clear broadcasts. Otherwise await("disconnect") may return the stale code-3 intent from the first run. Starting the service a second time after the first disconnect depends on the service having torn down cleanly. That is probably true, given how the connect test ends, but it still needs a look.

The test should pin down two things. The gateway's reason byte reaches the caller as code 3. A connection that is closed during the TLS handshake reaches the caller as code 100, and not 0, which would mean no code extra. No other files need to change.